Voice verification never finishes when enrollment runs for a profile id that was stored earlier. Enrollment ignores the id it is given, and a profile that already has more than three enrollments is never treated as ready to verify, so it keeps asking for more. A missing or malformed profile id from the server also fails without telling the user anything. Enrollment should use the requested profile, move on to verification once it has at least three enrollments, and report a bad profile id as a failure.

In the enrollment path, callServiceForEnrollVoiceRecord receives profileId, but the enroll call builds its UUID from the verificationProfileId field. That field is set only when a new profile is created from the server reply. On a later launch that takes the stored id, the field is probably null or stale, so we enroll the wrong profile or UUID.fromString throws. The readiness test also compares enrollmentsCount == 3. A profile that is enrolled again, for example a fourth time, fails that test and gets sent back to callServiceForEnrollVoiceRecord instead of to callServiceForVerifiedVoiceRecord.

I will pass profileId to UUID.fromString and test enrollmentsCount >= 3. A null or malformed id, including the text "null" that String.valueOf produces when the field is missing, makes UUID.fromString throw a RuntimeException that none of the existing handlers would catch. So I will add RuntimeException to that catch, which sends the message to the communicator on the UI thread like other enrollment errors. I am not adding a separate null check earlier, because one catch covers both null and malformed ids. In the verification path, Log.e(TAG, e.getMessage()) can receive a null message, and Log.e probably does not accept that. I will prefix it with "" so the failure callback still runs.

A test should enroll a profile three times, call callServiceForEnrollVoiceRecord with the stored id, and check two things: the server records a fourth enroll request for that id, and isVoiceHasVerified reports true with that same id. The activity's handling of rejected checks and lookup errors changes separately.